The serializer for the unauthorized profit root screen config does not match the serialization API the rest of the project is built against. It imports kotlinx.serialization types and calls methods by names that the sibling serializers no longer use, so it falls out of step with them. The file should use the same descriptor type, nullable-wrapping helper, structure begin calls and per-element encode check as the other generated serializers. Remote config for this screen must keep decoding and encoding as before: nine optional elements, fixed order, with null fields left out.

This serializer handles ProfitRootUnauthorizedScreen. Its static block registers nine elements, navTitle through buttons, all marked optional, on a PluginGeneratedSerialDescriptor. childSerializers returns nullable wrappers built with BuiltinSerializersKt.getNullable. Seven of them wrap StringSerializer, one wraps ProfitRootUnauthorizedBackgroundConfigSerializer.INSTANCE, and the last wraps the lazily resolved entry at index 8 of ProfitRootUnauthorizedScreen.$childSerializers. deserialize opens the structure with decoder.beginStructure. serialize opens it with encoder.beginStructure and then writes each of the nine fields. A field is written only when shouldEncodeElementDefault(serialDescriptor, index) returns true or the value is non-null.

The problem is that the file is written against a different API surface from the one its neighbours use. The CategoryLevelTwoProductsDto, CommonCategoryDto and GameCenterGameModel serializers have all dropped their explicit CompositeDecoder, CompositeEncoder and internal imports. The CategoryLevelTwoProductsDto and GameCenterGameModel serializers now build a PluginSerialDescriptor, and CommonCategoryDto wraps nullables with BuiltinSerializersKt.c and opens structures with b on the decoder and encoder. This file still imports DeserializationStrategy, CompositeDecoder, CompositeEncoder, GeneratedSerializer, StringSerializer and PluginGeneratedSerialDescriptor, and it calls the long method names. Those names probably no longer line up with what the rest of the code resolves to.

I am making the same substitutions the sibling files make rather than inventing a different shape:
- Drop the six explicit imports so CompositeDecoder, CompositeEncoder, StringSerializer and the serializer interface resolve the same way they do elsewhere.
- Swap PluginGeneratedSerialDescriptor for PluginSerialDescriptor, keeping the same constructor arguments: the fully qualified name, the serializer instance and the count of 9.
- Replace each getNullable with c.
- Replace beginStructure with b on both the decoder and the encoder.

The meaning of these short names like c and b is unclear from this file alone. I am following them because the neighbouring serializers already depend on them. Keeping this file different would leave it as the odd one out.

The encode guard is the delicate part. The long-named call takes the descriptor and an element index. The replacement, shouldEncodeElement, takes only the descriptor. All nine checks become the same call, so the per-element decision now rests on the descriptor plus the null test. The non-null branch still encodes every set field with the same index and serializer. I still need to check that shouldEncodeElement means "encode defaults" for this encoder, so that null fields are omitted exactly as before. The CommonCategoryDto serializer is going through the same conversion, and its new guard form should be compared against this one.

Several things stay as they are:
- Element names and their order.
- The optional flag on every element.
- The lazy lookup of childSerializers[8].
- The decode loop body below the opening call.
- endStructure at the end of serialize.

The index alignment between the descriptor, childSerializers, deserialize and serialize must stay intact, because the header comment says indices 0 to 8 must match everywhere. The declaration line of the class probably needs the same interface rename GameCenterGameModelSerializer gets, and I should check it.

A test should round-trip three configs: one with every field null, one with only a subset set (for example title and buttons), and one with all nine fields set. It should assert that decoding restores each value at the right field and that missing keys decode as null. With a format configured to encode defaults, it should also confirm that null fields are written out. With the default configuration, it should confirm they are left out. That last pair is the check that the reworked guard keeps the previous output.